The house-inspector model contracts and their implementations declare their return types as `ab`, imported from `io.a`. That name is unreadable and makes maintainers guess what each call returns. The build-details contract and its related contracts, models and API interfaces should declare their reactive return type by its real, readable name. Call behaviour should stay exactly as it is.

Every method on `BuildDetailsContract.Model` returns `ab<BaseResponse<...>>`: `getBuildDetails`, `startBuild`, `startCheck`, `updateArea`, `updateRemark` and `commitReport`. Each `BuildDetailsModel` override only forwards to `InspectorApiProvider` with the current token, so the types pass straight through from the Retrofit API interfaces. I read `ab` as RxJava's `Observable` because of how it is used, but it is unclear why the code spells it this way. I want `io.reactivex.Observable` written out everywhere. Adding an alias or wrapper type would only move the confusion somewhere else.

This rename cannot happen in the contract by itself. The interface, its implementations, `HouseInspectorApi`, and the sibling contracts and models (`BuildCancelContract`, `BuildCancelModel`, `AddFineContract`) all have to change together, or the overrides stop type-checking. I still need to check the presenters and the `InspectorApiProvider` classes that consume these streams, along with any other interfaces still importing `io.a`. Method names, parameters and the comments about area range checks stay as they are. A compile across the module is the main test, plus a presenter test that subscribes successfully.